StudioEditorTest, which drives the Studio tab, the source editor and the Pixiv sign-in screen through MainActivity, carries its own setup that other tests do without. It pins a phone-sized display and clears a static view-model factory before every test. That setup should no longer be needed. The class should run under the default Robolectric configuration like the rest of the suite, so it is simpler and does not drift from the shared setup.

Right now the class forces the qualifiers w360dp-h800dp-xxhdpi and, in a @Before method, sets ViewModelStoreProvider.instance to null. Its doc comments give two reasons. On another display, each of UiDriver's layouts switches navigation between bar and rail, which drops the screens' remembered state. And Robolectric keeps statics across tests, so the process's view-model factory would still hold the previous test's app. I believe both problems are now handled outside this class, so these are local workarounds for something the shared harness probably covers. I still need to confirm that before deleting them. Either AppHarness or the tearDown path clears the factory, or the factory is no longer held statically. And the screens' remembered state survives a bar/rail switch on the default display.

So I am removing the @Config, the setUp method, and the now-unused Before, Config and ViewModelStoreProvider imports. I am also cutting the doc comment down to its first sentence, since the display explanation no longer applies. The tearDown stays as it is. The risks to check are order dependence and display-dependent layout, so I will run the class both on its own and within the full suite, in different orders. The editor and sign-in tests have to keep their entered state across UiDriver's layouts on the default display, and no test should see a view model belonging to an earlier test's app.